In GameContributionModel, the code that handles the time-range filter cache stores its serialized JSON in a local variable called `d`. The name says nothing and makes the read and write paths harder to follow. Give it a clear name without changing behaviour.

When `ranges` is empty, the code has two branches. If the response has no select times, it reads a string from the "shanyi" file under `timesKey` and parses it into `TimeRange[]` with `JsonUtils.fromJsonArray`. Otherwise it takes `data.getSelectTimes()` and, if that is non-empty, serializes it with Gson and writes it back under the same key. Both branches declare a local `d` for that string. A reader has to work out from context that it is the JSON form of the cached options. The comment nearby already talks about saving the options "as JSON", so `json` matches the existing wording.

This is a pure rename. Each `d` is scoped to its own branch, so renaming both to `json` causes no clash or shadowing. The keys, the file name, the default empty string and the control flow stay the same. No other code changes, and no new test is needed beyond the existing behaviour still holding.